When a download gets a non-successful HTTP response, the service throws without closing the response body, so the connection leaks. Failed downloads should still release the response cleanly, and still report the HTTP code and leave no output file behind.

Right now the worker thread calls check(response.isSuccessful) right after execute(), before anything touches the body. On a failed status the exception goes to the catch, and the response body is never closed. OkHttp keeps that connection tied up and probably logs a leaked-response warning. The body is only closed through the byteStream().use block, and that block is never reached on failure.

The smallest fix is to open body.byteStream() first and run the check inside its use block. Then a failed status still throws with the same "HTTP ${response.code}" message, but use closes the stream on the way out. I also move the File(...).outputStream() inside, after the check, so no file is created for a failed download. Wrapping the whole response in use would also work, but nesting inside the existing stream block only swaps the order of the two use blocks. A test should serve an error status and check that the exception carries the code, that no file exists afterwards, and that nothing leaks. The test setup drops one mocked route; it probably needs a look so those expectations still line up.